After a seller logs in through the REST flow, the main menu does not greet the seller by name. Portability to postpaid also stops because the seller's biometrics flag and verification type are missing. Sellers who log in this way should see their name and be able to finish those sales, as they can with the classic consultarVendedor log-in.

In InicioActivity the REST log-in builds a ResponseOpcionalBean and fills in nuVersion and FLAG_INACTIVIDAD from loginVendedorBody. It then reads ID_PADRE, COD_OFICINA_VENTA and NOMBRES_VENDEDOR back out into idPadre, codOficinaVenta and noVendedor. Nothing on this path ever sets NOMBRES_VENDEDOR, TIPO_VERIFICACION or FLAG_BIOMETRIA, because the classic consultarVendedor reply that used to carry them is never called. So noVendedor stays empty, and later screens that read the bean, PostAltaPorta2 among them, lack the biometrics data. I'll fill those three fields from the log-in body's usuario nombre and tipoVerificacion, plus gsFlagBiometricsConfiguration. I do this before the bean is read back, so noVendedor takes the name, instead of having each downstream screen or test patch the extras.

Tests currently inject noVendedor and hand on the missing fields by hand. They should instead go through the real log-in and drawer. They should assert the greeting "Hola PEDRO" on VentaActivity and that the postpaid portability flow reaches FinPActivity without injected extras.